TrainerMessageBarLambda, the composable wrapper that forwards its captured text, secondary text, callbacks and enabled flag to TrainerMessageBar, is written against unclear single-letter types instead of the standard Compose and Kotlin ones. That makes it hard to read and inconsistent with the other wrappers. It should use the real Composer, function-interface, changed-flags and Unit types, with the same behaviour.

Today the class implements the opaque interface o from package function. It casts its first argument to S0.o and calls TrainerMessageBar with h_2.j(1) as the flags. It returns F_2.a. From how they are used, these are probably the two-argument function interface, the Composer, the changed-flags helper and Unit, but the names say nothing. The sibling wrappers across the project are getting the same treatment: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this one to match rather than keep a local alias. I'll swap the imports, the implemented interface, the cast, the flags call and the return value. Everything else stays put.

The argument order is the edge to watch. Here the flags and composer come before the text and callbacks, unlike most wrappers, and the comment says so. I must keep that order exactly. The literal 1 must stay as it is, not become a captured changed value. The second argument is still cast to Number and unboxed, so a null or non-number still throws. A test should check that invoke passes updateChangedFlags(1), the composer and the captured fields in that order, and returns Unit.